The prefetch helper is written against names that do not match the libraries the app actually ships with. Its Rx, HTTP and Firebase performance imports use packages and short, unclear method names like q, v, x, bX, cZN and adD. Because of this the code is hard to read and probably does not compile or link against RxJava 2, OkHttp 3 and the Firebase performance SDK. The helper should be expressed through those libraries' real public APIs and the platform module's readable client-factory and event-listener types. Its behaviour must stay as it is today.

Today the helper keeps a static set of prefetched URLs and a lazily built HTTP client. The client comes from the platform's factory, given a callback that forwards only "DEV_Event_API_Analysis" events to UserBehaviorLog with a "_Hybrid" suffix, plus the device user id. When a URL has not been prefetched yet and `number == 50`, it starts a stream of a single `true`. The stream hops to the io scheduler and runs a side-effect that builds a request for the URL and executes it, ignoring the response and only printing exceptions. It then subscribes with an observer that does nothing in onSubscribe. The logic is fine. The problem is that every library touchpoint goes through odd names: `io.rxcore.q`, `nethttp.x`, `aa.a_2().Nu(url).adD()`, `f.a(...).cZN()`, and a Firebase perf class under an unfamiliar package. None of these correspond to the real RxJava, OkHttp or Firebase artifacts.

My plan is to map each call to its real counterpart, keeping call order and arguments. I take `bX` as `Observable.just`, `e(scheduler)` as `observeOn`, `g(consumer)` as `doOnNext`, and `b(observer)` as `subscribe`. The disposable type becomes `Disposable`. On the HTTP side, `x` becomes `OkHttpClient`, `e` becomes `Call`, `f(...)` becomes `newCall`, and the request builder chain becomes `Request.Builder().url(url).build()`. The platform factory and callback become `ApiClientFactory.create`, `KVEventListener` and `build()`. The Firebase wrapper moves to its real package. The `e`-to-`observeOn` mapping matches how the same letters translate in the export presenter and user center code. So the prefetch still runs on an io thread after `just` emits on the caller's thread.

I don't want to restructure the stream, for example by dropping Rx for a plain executor. Doing so would change threading and error behaviour and make the change harder to review alongside the sibling files, which are being moved the same way. I also keep the raw `Consumer<Object>` with the Boolean cast. `doOnNext` accepts a consumer of a supertype, so it still type-checks against `Observable<Boolean>` and the observer stays `Observer<Boolean>`.

Edge cases to watch: the lazy client is still built once and cached, with no synchronization, as before. The prefetched-URL set and the `number == 50` gate are untouched. Exceptions from executing the call are still only printed. I still need to confirm that `ApiClientFactory`, `KVEventListener` and `onKVEvent` exist with these signatures in the platform module, and that `build()` returns an `OkHttpClient`. The other files in this migration should line up too. Some of them still carry short calls like `.f` and `.g`, which may need a later pass.

A test should pin down a few things. Only "DEV_Event_API_Analysis" events are forwarded, renamed with "_Hybrid". The client is created once across calls. A URL triggers a request when the gate is met and the URL is not in the set, and no request otherwise. The request runs off the calling thread. The module should also compile against the real RxJava 2 and OkHttp 3 dependencies.